Many public methods and shared fields around the content manager have names that do not match what they do. startSync resolves location, purchaseMedia and purchaseAudio submit ratings, AppSession.authToken holds the user's image URL, and AppConfig.lastMessage holds the device's unique custom id. Because of this, callers and comments are hard to trust: one handler comment claims server info is refreshed when an upgrade dialog is actually shown. Every one of these methods and fields should be named for what it really does, and the app should behave exactly as it does today.

Reading ContentManager end to end, most of its thread-launching methods are named after something other than the work they start. startSync starts a LocationResolver. startContentLoad starts a DownloadSyncThread. startLoadByCategory starts a FetchSingleItemThread for one id. loadMediaSlot starts LoadMediaCommentsThread. loadMediaItem and loadAudioItem start the recommend loaders, and loadMediaDetails starts VpaidLoader. purchaseMedia and purchaseAudio start MediaRateTask and AudioRateTask with a value the rating dialogs fill from the rating bar. startDownloadThread and startSplashLoad start the active- and pending-downloads tasks. fetchInBackground starts RegisterGcmTask, and startAsyncTask starts ReportDownloadStatusTask. The fields have the same problem. The value stored under the "uniquecid" preference and sent as "uniquecustomid" lives in AppConfig.lastMessage, and the "climage" element lands in AppSession.authToken.

The behaviour is fine. The problem is that call sites read as if they do something else. The home handler's comment says server info is refreshed while AppSession.hasServer is set, but that branch calls showUpgradeDialog. Since the names are what misled that comment, renaming is the fix. Adding explanatory comments would leave the misleading names in place for the next reader.

I'll name each method after the task it launches: resolveLocation, syncDownloads, loadSingleItem, loadMediaComments, loadMediaRecommendations, loadVpaid, loadAudioRecommendations, rateMedia, rateAudio, loadActiveDownloads, loadPendingDownloads, registerGcmId and reportDownloadStatus. Parameters get honest names too. The media-comments pair becomes appId and loaded, the rate argument becomes rating, and the GCM argument becomes gcmId. In reportDownloadStatus the second argument becomes status, still handed to the task before cid as it is today. On the field side, lastMessage becomes uniqueCustomId, authToken becomes userImageUrl, and AppSession's clientSecret, hasServer and setServerConfig become gcmRegistrationId, upgradeAvailable and setUpgradeInfo, which matches the "upgrade"/"uver" elements they are fed from. The getSharedPreferences calls pass 0, and I'll write Context.MODE_PRIVATE instead. It is the same mode, just readable.

Persistence and the wire format must not move. The preference file "SF", the key "uniquecid", the request parameter "uniquecustomid" and the XML names "climage", "upgrade" and "uver" all stay as they are. That way existing installs keep their stored id and the server sees identical requests. The empty-string check that generates a timestamp id with "yyMMddHHmmssSSS" keeps working, just on the renamed field. I also need to keep the argument order in reportDownloadStatus, cid first and status second, because callers pass the deal id and "4" in that order.

Every caller has to follow. ActMediaItem, ActAptifun, ActGameSplash, ActPlayList, DownloadsFragment, both rating listeners, both comment listeners and AptifunHandler need updating, and AppSession and AppConfig themselves change. The handler comment gets rewritten to say the upgrade dialog is shown while an upgrade is offered. GcmRegistrar, RegisterGcmTask and anything else reading the old AppSession names probably need a look too. A project-wide search for each old identifier should come back empty before I'm done. ActAptifun's own startGcmRegistration now visibly calls loadSingleItem, and that name probably deserves a look, though not in this pass.

Since nothing is meant to change at runtime, tests should pin down equivalence. The request parameter list should still carry "uniquecustomid" with the stored id. A fresh preferences file should still get a generated id written under "uniquecid", and an existing one should be read back unchanged. The "climage" value should still reach the comment thumbUrl through userImageUrl. An "upgrade" response should still set upgradeAvailable so the dialog appears once. Finally, reportDownloadStatus should still send status "4" for the given content id.